The first-run tips test in HubTest assumes a fresh install, but it never resets saved preferences. If an earlier test, or an earlier step in the same process, has already recorded that the child-profile tip was seen, the tip never appears and the test fails or misleads. It should always start from a clean first-install state.

firstRunTipsShowOnceAndBackTwiceQuits builds MainActivity, idles the main looper through the splash and then reads the latest dialog, expecting the child-profile tip. Whether that tip shows probably depends on a flag kept through PreferencesUtil. Nothing in the test clears that store, so its outcome depends on what else has run before it. Robolectric usually resets the application between tests, but PreferencesUtil.getInstance looks like a singleton that may keep a stale instance or cached values across tests. I want that assumption made explicit.

The simplest fix is to call PreferencesUtil.getInstance(RuntimeEnvironment.getApplication()).clear() at the top of the test, before the activity is built. It should go in this test only, not in a shared setup, because other tests may rely on their own preference state. SettingsTest has the same problem with its update red dot, so I clear preferences there too. The test should then pin down that the tip shows exactly once, from an empty store.